On the Bhuiyan account submission screen, each tap of submit builds a brand-new Volley request queue that nothing ever shuts down, so its worker threads pile up and outlive the screen. When a request fails, the retry callback quietly swallows the error instead of reporting it. We want one queue per screen that stops when the screen closes, and failures that actually surface.

Right now the click handler calls Volley.newRequestQueue inside the handler and keeps the result in a local variable, then adds the string request to it. Each call starts its own cache and network dispatcher threads. No reference is kept, so the queue can never be stopped, and every tap leaks another set of threads tied to the activity context. I am making queue a field, creating it only if it is still null, and stopping it in an onDestroy override before calling super. I choose this over a process-wide singleton because the queue only has to live as long as this screen, and the lifecycle hook is the natural place to release it.

Separately, the retry policy's retry(VolleyError) has an empty body. That means "retry again", and it never rethrows, so a failed request probably never reaches the error listener. Rethrowing the error ends the attempt and lets the error path run. A test should check that repeated submits reuse one queue, that destroying the activity stops it, and that a failed request reaches the error listener.